The binding class for the soundbath "read more" dialog, like its sibling binding classes, is not built on the standard AndroidX view binding contract. It implements a separate root-holder interface and finds its child views through a helper with an unclear name, imported from Facebook's image pipeline package. That ties plain view lookup to an unrelated library's internals, and it keeps these bindings from being passed to code that expects a regular `ViewBinding`. The binding should follow the usual AndroidX view binding contract and lookup while working exactly as it does now.

Today `DialogSoundbathReadMoreBinding` implements `viewbinding.RootViewHolder` and wraps a `ScrollView` root. Its bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id: `btn_visit2`, `iv_close`, `textView31`, `textView34` to `textView36`, `transcript_background` and `tv_audio_description`. It then calls `b_2.m(rootView, id)`. If any result is null it breaks out with `id` still set, so the failure names that view. There are no casts at the call sites, which suggests `b_2.m` is a generic lookup. What it does internally is unclear from its name, and nothing about it belongs in an image pipeline package.

The other binding classes have the same problem: the audio transcript, the audio preview transcript and the soundbath audio fragment. One of them even imports its interface from a different package, `binding.RootViewHolder`. So I want every binding to use the same standard pair: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups. `findChildViewById` is itself generic, so here the typed locals can keep taking its result without casts. In files that already cast, the casts can stay.

I could write a small project-local lookup helper instead. But that would be yet another nonstandard piece, and it would still leave the classes outside the `ViewBinding` type that callers and library code recognise.

The null-check-and-break structure stays as it is, so a missing view still ends the bind with the offending id reported. The order of lookups is kept, which means the first missing id in that order is the one named. I still need to check that each class provides the `getRoot()` that `ViewBinding` requires, with a return type that fits. I also need to confirm that the build depends on the AndroidX viewbinding artifact. Once no file needs the `b_2` import or the old interface any more, those imports go.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null and whose root is the `ScrollView`. It should also bind a tree that lacks one id, for example `iv_close`, and check that the resulting exception names that id. Finally, it should check that the binding can be used wherever a `ViewBinding` is expected.